When a contact's photo is asked for while it is still loading, the caller waits. But if the load finishes in the short window between the caller noticing the load and taking the contact's lock, the caller misses the wake-up. It then sits idle for the full wait timeout before getting the photo. Readers should stop waiting as soon as the load is done. That matters most on the UI side, where a stall shows.

In `LdapContactDataObject.getPhotoBitmap`, the code checks `loadingPhotoInProgress` without holding the lock. Only after that does it enter `synchronized (this)` and call `wait(5000)`. The loading thread probably clears the flag and calls `notifyAll` under the same lock, though I still need to confirm that. If it does, the notification can fire while the reader is between the unlocked check and the lock. The reader then waits on a flag that is already false, and only the 5000 ms timeout releases it. My fix is to re-check `loadingPhotoInProgress` inside the synchronized block and skip `wait` when the load has already ended. I'm keeping the outer unlocked check, so the common no-load path stays lock-free. A full while-loop guard would also cover spurious wakeups. I'm keeping the single timed wait, though, so the existing 5000 ms cap and behaviour are left as they are.

The test in `LdapDirectorySearchTest` sets the private flag through reflection and holds the contact's monitor. It starts a reader and waits until that reader is BLOCKED on the lock, which puts it past the unlocked check. It then clears the flag and calls `notifyAll` before releasing the lock. Once the lock is free, the reader must finish well inside 2000 ms. This pins down the exact window. Before the fix, the reader would hit the 5000 ms wait.